In the Velsarel category preferences screen, tapping a preference tile can act on stale data. When the adapter receives a new set of preferences, tiles that were already created still work from the preferences object they were built with. So a tap can toggle or report the wrong entry. Clicks should always act on the preferences the adapter currently holds.

Today the `PreferenceViewHolder` constructor sets a click listener through a lambda, and that lambda captures the `preferences` constructor parameter. The existing comment already says this: calling `setPreferences` on the adapter does not reach holders that already exist. RecyclerView reuses holders across binds, so any holder made before the swap keeps calling `onPreferenceClicked` with the old `VelsarelCategoryPreferences`. The bind method does refresh the image, label, selection state and `position`, but not the data the click uses.

The simplest fix is to give the holder a `preferences` field. The constructor seeds it, the click lambda reads `this.preferences` when the tap happens, and `onBindViewHolder` assigns the adapter's current `preferences` on every bind. This follows the pattern already used for `position`. Rebuilding the listener on each bind would also work, but it allocates a new lambda every time for no gain. I also update the comment so it describes the new behaviour. A test should replace the adapter's preferences, rebind an existing holder, perform a click, and assert that the callback sees the new preferences and not the original object.